When the 3D buildings switch in settings is changed, the test only checks that the map's building layer follows eventually, within a wait. The switch should take effect as soon as the preference is stored, and the test should hold the app to that immediacy.

Today the test for the 3D buildings switch commits MAP_SHOW_3D_BUILDINGS and then polls with JobTestRig.awaitUntil until the "3D - Building" layer's isVisible matches. The comment explains this by saying the map may still be finishing its start. That tolerance hides whether the preference listener applies the change synchronously or only later through some posted task. I expect the listener to run inside commit and set the layer visibility directly, so the wait is not needed and it weakens what the test proves.

I am replacing both waits with plain assertFalse and assertTrue right after each commit. I am also rewording the comment to say the switch acts as it is stored, before any later main-looper task. The test should pin down both directions, hiding and then showing again. The map comes from launchReady, so it should already be started. Whether the production listener really is synchronous still needs a look. If it posts its work, this test will fail and expose that.